Two local variables in DeviceVault are named in a way that misdescribes what they hold. When the note is saved, the loop over the note's "media" array calls that array `marks`. In the transcript step, the set filled from `result.placed` is called `placedIds`, but it holds photo names. The names should match their contents so readers don't misread the placement logic. Behaviour must not change.

When the note is saved, the code walks the note's "media" JSON array and sets `placed` on each photo whose "assets/" + name appears in the markdown. The variable holding that array is called `marks`, which has nothing to do with media entries. The transcript path has a similar problem. It builds a set from `result.optJSONArray("placed")`, and the nearby comment says that array holds photo names. It is later tested against `jm.getString("name")`, yet the set is called `placedIds`. A reader could fairly think it holds media ids and that the membership check is comparing unlike things. I rename the array to `media` and the set to `placedNames`.

This is purely local renaming. Both are local names inside lambdas or function bodies, so nothing outside these functions can depend on them. Only the uses within each scope need updating: `length()`, `getJSONObject`, `add`, and the `!in` check. I don't change the JSON keys "media", "placed" and "name", because they are the data format. No new test is needed, since behaviour is the same. Existing tests for placement flags and for not appending already-placed photos should still pass unchanged.